The cancellation hook that long-running detection passes around (the StopCheck handed in through DecodeHints.pointCallback and friends) is invoked as checkStop(true), so every call site reads as stopCheck.checkStop or progressHandle.checkStop, repeating the idea of stopping. The hook's method should be called check instead, consistently across the pattern-triple finder, region detector, locator, scanner and pipeline. Every cancellation point must stay where it is and behave exactly as before. Callers and implementers of the hook will use the new name.

Right now PatternTripleFinder polls the stop hook with checkStop(true) at many places. It polls at the top of both nested loops over candidatePatterns, which visit every ordered triple, roughly n³ of them. It also polls inside the loop that records hits from trips, twice per filtered triple around Geometry.isMirrored and refineAllEdges, at the start of updateAngle, around refineCorner and adjustCorner in the corner refinement loop, and three times in detectTriples around findCandidates and refineCorners. The other detection stages use the same pattern: RegionDetector between pipeline steps and per growth step, BarcodeLocator between pairings, BarcodeScanner before decoding, and ScanPipeline around segment detection and result collection.

Nothing is broken functionally. The issue is naming. Because the hook is a StopCheck, checkStop stutters at every call site. I want the method itself to be check so that stop.check(true) reads cleanly. I considered keeping checkStop as a deprecated default that forwards to check. I don't want that: it leaves two names for one operation, and new code would keep picking up the old one. A straight rename, done everywhere at once, leaves one spelling and lets the compiler find every site I miss.

The edge cases are all about keeping behaviour identical. Each call keeps its true argument and its exact position: before the work in each loop iteration, before refineCorner and before adjustCorner, and both before and after refineCorners in detectTriples. Moving or dropping any of these would change how quickly a stop request is honoured, especially in the cubic triple search. So this must be a pure name substitution. The parameter names at each site stay as they are: opts.pointCallback, progressHandle, stop, stopCheck, stopChecker. I'm only changing the member being called.

The StopCheck declaration and every implementation of it also need the new name. I still need to look through the rest of the project for implementers and any remaining callers beyond the files already listed, since a missed implementer would fail to compile rather than silently misbehave. For tests, I'd like one that triggers a stop request during detection and confirms that detection stops the same way it did before, for example within detectTriples' candidate loops. Whatever the hook already does on a stop should carry through unchanged.